The scripted command that places a named feature at a position passes no chunk generator, so any feature that asks the generator for the sea level fails instead of being placed. The command should place such features the same way world generation would, using the level's own sea level, so scripted placements can exercise them.

Right now the feature case in Game looks up the Feature<NoneFeatureConfiguration> from BuiltInRegistries.FEATURE and calls place with the level, the level's random, the parsed position, and null for the generator. Features that only touch the level are fine. Any feature that calls getSeaLevel on its generator dereferences null and throws. During real world generation the feature gets the level's generator, so this only breaks when placing through the command.

Building a real generator here would mean choosing a biome source and settings that the command does not know. The only thing these features seem to need is the sea level, and the level already reports it. So I pass a small anonymous ChunkGenerator whose getSeaLevel returns level.getSeaLevel(), with a comment saying why. Other generator methods are not overridden, so a feature that relies on them probably still needs a look later. The new ChunkGenerator import comes with this. A test should place a feature that reads the sea level and check that it no longer fails and uses the level's value.